The list activities keep their Dagger component in a public field called `presenter`. That reads as if it held the presenter itself, when it is really the component that hands out the presenter. The field should be renamed consistently across these activities so the code says what it means.

In RetiredPendingFeeListActivity, `presenter` holds a RetiredPendingFeeListComponent. It is built in injectDependencies from DaggerRetiredPendingFeeListComponent, with the activity component and a new AppModule, and then calls injectMembers(this). setupViews later asks it for getPresenter() to get the lifecycleCallback. So `presenter.getPresenter()` is a misleading line. The same pattern appears in SalaryDueList, RetiredCreditList, ReferenceList, RetiredPaymentHistory, ValidateRights, AppointmentList and VaccineList, each using getPresenter, createPresenter, presenter or subcomponent as its accessor. I am renaming the field to `screenComponent` in all of them rather than something tied to one component type, because the types and method names differ from screen to screen.

This is only a rename. Build order, modules and injection calls stay the same. Comments that mention the field, as in ReferenceList and AppointmentList, need updating too. The field is public, so other code may read `presenter` directly, and a project-wide search still needs doing. A compile plus the existing screen tests should be enough to confirm that behaviour has not changed.